The status switch in the GmateOnManager device handler mixes two styles. Some branches use named status constants from the shared library. Others use bare numbers such as 102, 201, 301, 401–405, 451 and 501. Reading a branch means guessing which meter state a number stands for, and a change in the library's codes could quietly break the mapping. I want every status branch to use the library's named codes. Each status must still produce exactly the same behaviour, with nothing added, dropped or regrouped. The handler should read as a clear list of meter states.

The handler switches on an integer app status from the meter library. Each value leads to an action: closing the USB connect dialog and recording meter kind, serial and firmware version; opening the strip-insert screen; going to the blood-input screen in state 0 or 1; showing a result; returning to the main screen; or showing one of several error dialogs. Many branches pair a bare literal with a named `LibCommon` constant that falls through to the same code, for example `102` with `APP_STAT_PR_INFO` and `251` with `APP_STAT_PR_USED_STRIP`. Other branches, such as 104, 201, 253, 351 and 451, have only a literal.

The literals are what this fixes. LibCommon already names the other codes the handler uses, so it probably also has names for these. I need to confirm that in LibCommon, since no other code file changes here. The mapping I expect follows the numbering. The 10x values are connect states (`APP_STAT_CONNECT_2`, `APP_STAT_CONNECT_4`) and the 20x values are strip-wait states. The 25x values are strip-wait errors, with E4L and E4H for low and high temperature. 301 and 351 are the blood-wait state and its error. 401–405 are `APP_STAT_MEASURING_1` to `_5`, 451 is the measuring error, and 501/502 are `APP_STAT_MEASURE_RESULT` and `_A`.

I could add local constants in this class. That would create a second copy of the protocol codes that can drift from the library. Switching to the library's names keeps one source of truth and matches the style the switch already uses for the `APP_STAT_PR_*` codes.

Edge cases follow from how Java handles a switch on ints. Every name must be a compile-time constant (`static final` with a literal initializer), or the `case` labels will not compile. Each name must equal exactly the literal it replaces. An off-by-one would move a status into another branch, for example sending a temperature-high error to the temperature-low dialog. I also need to check that none of the new names equals one of the `APP_STAT_PR_*` values already in the same switch, which would be a duplicate-label error. The groups sharing a body must stay together: 401–405 with `APP_STAT_PR_DETECTING_BLOOD`, and 252 with both the code-error and wrong-strip PR codes. The special check on `PHCommon.activity_status` in the strip-pulled branch must stay as it is.

Nothing else should need to change. The branch bodies, resource strings such as `R.string.device_error_hardware`, and calls such as `goBloodIn(1)` and `goResult(LibComOnParser.glucoseResult)` stay as they are. This is purely a readability and maintenance change, with no change in behaviour.

A test should pin the status-to-action table. For each named status, feed its code to the handler and check the outcome: the screen started, the `goBloodIn` argument, or the title and message resources of the error dialog. Spot checks should cover the temperature pair, 253 for the hardware error and 451 for the strip-out error, which also calls `setSupplyCnt` when a presenter is set. A simpler guard is an assertion that each LibCommon constant equals the number it replaces, so any later renumbering in the library shows up at once.